Tapping a bank in the bank list should return that bank to the calling screen and close the list. Today the result only works if the bank item happens to be Parcelable at runtime; otherwise the tap crashes. The selection should be returned reliably, with the type checked when compiling.

The click listener takes the adapter position and does nothing for a negative index. Otherwise it builds a result Intent and puts the bank item from holder.adapter.activity.bankList under the "position" extra, casting it to Parcelable first. It then sets RESULT_OK and finishes the activity. The cast is the weak point. The compiler accepts it for any element type that is not a final class lacking Parcelable, and it only fails at runtime with a ClassCastException. So a bank type that is not Parcelable crashes on tap instead of failing the build.

I am dropping the cast and letting putExtra choose its overload from the declared element type of bankList. That only compiles if the bank item type, or the list's declared element type, is something Intent can carry. The other files probably make that so, and I need to check it. I am also dropping the now unused Parcelable import. The "position" key and the negative-index guard stay as they are. The receiving activity still needs a look: if it reads the extra as a Parcelable, it has to match the type that is now written. A test should tap a valid row and confirm the returned Intent holds the same bank item under "position" with RESULT_OK.